Across the app, a number of spots cast values to types they already have: for example, casting VAT maps to HashMap<String, Float> when a booking letter's HTML is being built, or casting map lookups and list elements that are already typed. These casts add clutter and compiler noise without changing any behaviour. The wanted outcome is that they are dropped so the code reads cleanly and compiles without redundant-cast warnings, with behaviour left as it is.

In NewStayFinalizeReservation, when the letter HTML is built, a new HtmlConversionBooking is created with a long argument list. Two of those arguments, hashMapVats and hashMapVatsDiscount, are cast to (HashMap<String, Float>). Dropping the casts only compiles if both variables are already declared as something assignable to the constructor's parameter type. Probably they are declared as HashMap<String, Float>, which would make the cast a no-op, but I need to confirm the declarations and the constructor signature. If either variable is typed more loosely, for example as a Map, then the cast is doing real work and I should leave it in place rather than change the declared type here.

The same cleanup goes through the other files. In one, keySet() on a HashMap<String, Object> already returns a set of strings, so the Set cast and its import can go. Elsewhere, lists of ModalGuestDetail and maps of String values already have the right element types. Because runtime behaviour does not change, the main check is that everything compiles. Existing tests that cover the VAT maps in the letter and the reports should keep passing unchanged. The one test that casts value(...) to Map needs that helper to return a typed map, and I still need to look at it.